MintProductPresenter still refers to its view as the nested type MintProductActContract.View. Code around it is moving to standalone view types spelled like MintProductActContract$View, and newer wallet and ballot presenters already use that form. MintProductPresenter, MintProductPresenterFactory and the other mint and login presenters need to agree on one view type. The injected constructor and the factory's static create must keep matching, and the presenter must keep showing loading, hiding it, or showing detail exactly as it does now.

Right now MintProductPresenter imports the outer MintProductActContract and uses its nested View in two places. The first is the @Inject constructor parameter. The second is a set of casts that call showLoading2 from refresh, onProductSelected and onChainSelected. The same casts call hideLoading from onSuccess and showDetail from onFail in the fetchProductConfig callback. The view types are meant to be standalone types named MintProductActContract$View, which is the form the new wallet and ballot presenters and factories already use. So every reference to the nested form has to switch, or this file will not line up with the rest.

I will import MintProductActContract$View directly and drop the import of the outer contract. The file appears to use the outer type only to reach View, but that still needs a look. MintProductActPresenter stays imported as it is. Java has no type aliases, and I don't want to touch the presenter base types here, so a plain rename is the smallest change. I will keep the casts in place instead of also deciding whether the inherited view field already has the right static type. That is a separate cleanup. The method calls and their order stay the same.

MintProductPresenterFactory.create has to take the same type, since its comment says it mirrors the constructor's two arguments exactly. The sibling presenters need the same treatment: MintPreSell, MintSelectSize, MintSelectBrand and MintSelectProduct, plus the login factories. I should probably search for any leftover `.View` usages. A test should check that the factory builds a presenter from a MintProductActContract$View and a LifecycleOwner. It should also check that refresh and both selection callbacks call showLoading2, and that the config fetch calls hideLoading on success and showDetail on failure.